ImageUtils imports the MP4 muxing classes (Container, Movie, Track, DefaultMp4Builder, MovieCreator, AppendTrack) from an org.welsaza package. Those classes need to come from the actual mp4parser library so the file compiles and its video handling keeps working.

ImageUtils currently pulls Container, Movie, Track, DefaultMp4Builder, MovieCreator and AppendTrack from org.welsaza and its subpackages. The package name is unclear. The mp4parser library publishes the same classes under org.mp4parser with the same subpackage layout: muxer, muxer.builder, muxer.container.mp4 and muxer.tracks. Because the class names and structure match, pointing each import at org.mp4parser should be enough, and the code that uses these types should not need to change. I would rather switch to the upstream packages than keep a renamed copy of the library inside the project, since that copy would have to be maintained separately.

Other things need checking too. The build configuration probably needs the mp4parser dependency declared, at a version whose API matches these calls. Any other source file importing org.welsaza should be moved over in the same way, and any leftover org.welsaza sources or jars removed. A test should build the project and run the clip-joining path that uses MovieCreator, AppendTrack and DefaultMp4Builder on a pair of small MP4 files, then confirm that the output container is written.